The comment-draft screen misbehaves when a refresh event refers to a comment or draft that no longer exists or has no linked comment. Such events should be ignored quietly instead of failing. The list divider should keep attaching under the item decoration builder's clearer method name.

Today the local-id observer calls `let` directly on `presenter.findCommentByLocalId(localId)`, so it assumes a comment always comes back. The draft observer passes the whole `findDraft(draftId)` result to `updateItemWithUI`, even though the list rows are comments. Both lookups are probably nullable now, because a draft can be deleted or cleared before the event arrives. I will use a safe call on the comment lookup. For drafts, I will unwrap `comment?.target` and update the row only when a linked comment exists. This fits the existing note that only a row still listed is replaced.

The divider builder's terminal call `a(...)` has an unclear name and becomes `addTo(...)`. Every caller, including the mine-comment fragment, must switch in the same change. Tests should check three things: an unknown local id does not crash, and a draft with no target comment is skipped. A known draft should still replace its row. Separately, what `updateCommentList` does when `indexOf` returns -1 still needs a look.